The local variable `_todayTommorowDate` in the schedule search detail screen has a misleading, misspelled name. It actually tracks the date of the last header added for any day, not just today or tomorrow. Rename it for clarity, with no change in behaviour.

While grouping `_searchList` into `dataList`, the loop compares each item's `getAirTimeDayDisplay()` against `_todayTommorowDate`. When the date differs, it inserts a header: a today label, a tomorrow label, or the long weekday form from `getAirTimeWeekDayDisplayWithLongDay()`. It then stores the new date in that variable. So the variable holds the day of the most recent header for every date, not only today or tomorrow. The name suggests a narrower meaning, and "Tommorow" is misspelled. Someone reading it could assume it is only set on the today or tomorrow branches.

I'm renaming it to `lastHeaderDate`, which describes its actual role. It is a local, so nothing outside this method is affected. The initial empty string, the comparison and the assignment stay exactly as they are. Behaviour should be identical: the first item still gets a header, and consecutive items with the same date still share one header. No new test is needed beyond the existing grouping checks, if there are any.